In the chat history panel, a search query typed into the search box stops applying whenever the list reloads. After a new message arrives or history finishes loading, every conversation shows again although the query is still in the box. Later searches can also run against an outdated copy of the list. The visible list should always match the current query against the latest data.

Right now the search box gets an anonymous TextWatcher that probably filters `infos`, the fragment's copy of the history, and pushes the result into `mChatListAdapter`. Two paths replace the adapter data without going through that watcher. The background load callback sets `infos` and calls `setdata` with the full list. `refresh()` builds a new list from `initMessageData()` and hands it straight to the adapter, but never updates `infos`. So after `refresh()` the text in the box no longer matches what is on screen. The next keystroke then filters a stale source, and conversations that arrived since the last load are missing from the results.

I'll keep a reference to the watcher in a field so I can reapply the same filtering logic instead of writing a second copy. In `refresh()` I assign the new list to `infos`, and I run the filter only when the trimmed query is non-empty. That needs `TextUtils`, so I'll check the import. In the load callback I call it every time, since an empty query should just show the whole list. Both paths read `search_text` and the new field, which are set up in the same view setup. I should still check that neither path can run before that setup.

A test should type a query, trigger a refresh or a load, and confirm the list stays narrowed. It should then clear the query and confirm the full, current list appears, including new items.